FunctionObserver only accepts the project's own ValueFunction type, which has an unclear name and an unclear method `c`. Callers, including Java tests, cannot pass an ordinary Kotlin `(T) -> Unit` or `Function1`. I want it to wrap plain Kotlin functions. Two observers built from the same function must still be treated as one, so removing an observer built from that function works.

Right now FunctionObserver holds a ValueFunction<T> and forwards each value through `function.c(t)`. It implements FunctionDelegateProvider so equals and hashCode can compare the wrapped delegate. The custom interfaces are what block plain Kotlin lambdas, so I am switching the constructor to take `(T) -> Unit` and calling it directly. Instead of keeping the project's own provider interface, I am implementing Kotlin's `kotlin.jvm.internal.FunctionAdapter` and overriding `getFunctionDelegate()` to return the function. Then equality works against any Observer that exposes a delegate through that interface. Observers that Kotlin itself produces from lambdas probably implement it too, though I still need to check that. It is an internal Kotlin API, which is a cost I accept.

equals still returns false for anything that is not an Observer, and false for Observers that do not implement FunctionAdapter. hashCode still hashes only the delegate. Callers that build a ValueFunction need to be updated, and so does the Java test, which now needs a Function1 that returns Unit.INSTANCE. The test should pin down four things. Two observers of one function deliver a value only once. Their hash codes match. An observer of a different lambda is not equal. Removing with a fresh wrapper of the same function stops delivery.